On first launch, the play screen asks for permissions. The system dialog pauses the screen, so when it closes the screen acts as if the user had come back from a player. The return-from-player behaviour should only happen after a real visit to a player.

isShowPingjia starts false and is set by the first onPause. onResume then treats it as a sign that something covered the screen. On first start, runWithPermissions shows the system permission dialog. That pause sets the flag. When the user grants and the screen resumes, onResume acts as if a player had just closed, even though initSentData is only now starting one. The fix is to clear isShowPingjia inside the granted block, just before initSentData is dispatched.

Suppressing the pause in onPause would be harder, because onPause can't easily tell a permission dialog from a player. Clearing the flag at grant time is exact. I still need to check the order: onResume may run before or after the granted callback, depending on how runWithPermissions delivers results. If onResume runs first, the false return can still fire, so that ordering needs a look. I'll also update the flag's doc comment. A test should confirm that granting permissions does not trigger the return-from-player path, and that a real player return still does.